The AdMob mediation adapter loads banner, interstitial, rewarded and app open ads through internal helper classes instead of the public Google Mobile Ads API. The app open path also runs its own precondition checks and a flag-driven background load. It reports results through a listener type that no longer matches the mediation request interfaces. Please move these load paths onto the public SDK classes and the current request and listener types. Each requested ad should report fill or failure the way the rest of mediation expects, and app open ads should be loadable and showable like the other full-screen formats.

Today MediationAdTask picks its action by kind. For kind 1 (app open) it builds an AdRequest around a ValueHolder(5) and checks the context, the ad unit id and the main thread through Preconditions2. It calls q7_2.a(context). Then, only if N7_2.d.o() is true and the stored ClientSettings entry is true, it hands an AdLoadTask to AdExecutors.background and returns. Otherwise it runs S5_2(...).c() on the current thread. Kinds 2, 3 and 4 likewise build requests from ValueHolder and go through AdView.load, InterstitialLoader and RewardedLoader. Kinds 5 and 6 cast the listener to zd_2 and call k or j. None of these types say what they mean, and the app open gating depends on state I can't reason about from here.

I want each kind to call the public SDK directly. Kind 1 becomes AppOpenAd.load with AdRequest.Builder().build(). Kinds 3 and 4 become InterstitialAd.load and RewardedAd.load. The banner kind uses AdView.loadAd and the named AdSize constants: BANNER, LARGE_BANNER, MEDIUM_RECTANGLE, FULL_BANNER, LEADERBOARD and WIDE_SKYSCRAPER, with explicit sizes for 300x50, 320x90 and 250x250. The adaptive size goes through getCurrentOrientationAnchoredAdaptiveBannerAdSize, still with -1 as the width. I'm not sure what the adaptive call does with -1, and that needs a look. The when over AdSize stays exhaustive. The ad unit id comes from the request's zoneId rather than a cast adUnitId. I could keep the precondition checks and the background-executor branch around the new call, but that keeps the unclear flag lookup alive. The SDK probably validates its own inputs, so I'll drop them. I still need to confirm which thread executeOnSecondary runs on, because the old code demanded the main UI thread before loading.

The listener side moves to AdRequestListener throughout: the constructors, callbackHub casts and the banner listener, which becomes AdmobListener. Kinds 5 and 6 then call onFilled and onFailed with a typed empty list of AdNetworkFillResponse instead of going through zd_2. Kind 5 keeps its order. A null zoneId reports onFailed with "Ad id is null". Otherwise the FullScreenAdInfo is stored under adId before onFilled fires, so the listener can already find it. Kind 6 needs zoneId!!, because onFilled probably takes a non-null id. A null zone there would now throw instead of reaching the callback, and that is worth checking against its callers. Posting to the main thread goes through the top-level executeOnPrimary instead of MainThreadExecutor, and Producer becomes Producer<Any?>.

Other code has to follow. MediationAdContext should become a real app open adapter, a BaseAppOpenAdapter. Its load schedules one kind-1 task per requested id. Its show looks the ad up in pendingRequests and throws AdNotFoundException when nothing is stored. The banner, interstitial and rewarded adapters iterate request.ids instead of bannerSizeList and store the SDK's AdView and RewardedAd objects. Their show paths dispatch through DispatchLambda. The request classes probably need a zoneId and ids that these call sites can rely on.

For the banner, the comment about ordering still holds. The listener is attached before loadAd, and the DispatchLambda post happens after the load call. I'm keeping that order so no load callback can fire without a listener.

Tests should pin down the banner size mapping for every AdSize constant. They should check that kind 5 stores before calling onFilled and calls onFailed with "Ad id is null" when zoneId is null, each time with an empty fill-response list. Each format's load should schedule exactly one task per id, so an empty id list loads nothing. App open show should throw AdNotFoundException for an unknown id.